The vertical layout in SoundGetAudioAct is centered in its parent with a bare -1 as the rule value, and the params variable is named params1. Both are unclear to readers. The centering should keep working exactly as it does now, but read plainly so later maintainers don't misread or "fix" the magic number.

Right now the code builds a RelativeLayout.LayoutParams with WRAP_CONTENT in both directions. It calls addRule(RelativeLayout.CENTER_IN_PARENT, -1), assigns the params to the vertical LinearLayout, and adds that layout to rootLayout. Verb rules like CENTER_IN_PARENT take a boolean-style value, and RelativeLayout.TRUE is the constant that stands for "on". The literal -1 works because it equals that constant. A reader can't tell that without looking it up, though, and the name params1 says nothing about what the params are for.

So I'll rename the variable to centerParams and pass RelativeLayout.TRUE. I considered the single-argument addRule(CENTER_IN_PARENT), which sets TRUE implicitly. The explicit constant stays closer to the current shape and is just as clear. Behaviour doesn't change, and the variable is used only in this block. The check that matters is that the layout still shows centered in rootLayout.